Several methods in the bitmap utility class that extends Drawable store a value in a local variable only to return it or pass it on at once. Examples are the image-loading helper, the rotate, cut and scale helpers, and the SeekBar listener setup, which copies its label parameter into a local. These copies add nothing, make the code noisier to read, and trigger IDE "redundant local variable" warnings. Please remove this clutter so each method says directly what it does. Behaviour must stay exactly the same: same bitmaps returned, same filtering, same SeekBar handling.

Right now several methods follow the same pattern: compute a value, put it in a local, then return the local or hand it straight to another call. loadImageByName builds the path, stores the result of loadImageToBMP in bLoad, and returns bLoad. The rotation helper builds obBmpRot from Bitmap.createBitmap with the matrix and returns it. The cut helper does the same with bmpCut. Both scaling methods copy i_bFilter into bBilinearFilter before passing it to Bitmap.createScaledBitmap, and one of them also keeps the result in bmpRgba only to return it. activateSeekBar copies i_sLabel into sLabel, and the anonymous OnSeekBarChangeListener switches on that copy.

None of these locals is read twice, changed, or used for debugging. They are noise that the IDE flags, and the fix is to return the expression directly or pass the parameter itself. I could add final to the locals or suppress the warnings, but that keeps the clutter and hides the smell. Inlining is the plain fix and matches what the code already means.

The one place that needs care is the SeekBar listener. The anonymous class captures the label, so whatever it captures must be effectively final. The local sLabel was effectively final, and the parameter i_sLabel is never reassigned in activateSeekBar either, so the listener can capture i_sLabel directly and the switch behaves the same. I still need to check that nothing later in the method assigns to i_sLabel, because that would stop the capture from compiling. The switch on a String also throws on null in both versions, so that edge case does not change.

In the member-scaling method the order of effects has to stay as it is. createScaledBitmap reads the current m_BMP, the result replaces m_BMP, then m_nBmpW and m_nBmpH are updated and m_BmpRgba is copied as ARGB_8888. Only the filter argument changes, from the copy to i_bFilter. I leave the comment about scaling from the uncorrected m_BMP in place because it still describes what happens. In the cut helper the fallback that sets nNewH to 20 when it is below 1 stays ahead of the return. The createBitmap call keeps its arguments and its inline comment.

No other file should need changes, since every signature and return type stays the same. Because this is meant to be a pure refactor, tests should confirm that the returned bitmaps keep their dimensions. Rotation should give the same size for a given angle. Cutting should give height nNewH, or 20 when the computed height is below 1. Both scale paths should return the requested width and height and respect the filter flag, and the member path should update m_nBmpW and m_nBmpH. For the SeekBar, moving a bar registered with "BRIGHT" should still set m_sBar to "BRIGHT" and m_nBright to the progress value, and should still invalidate the drawable.